The article detail screen loads and shows the article's HTML and its bottom bar, but nothing on it works. The bar under the article doesn't show the comment count, and you can't write a comment, collect the item or share it from there. The "more" control in the title row does nothing, so the more-action sheet with the text-size choice can't be reached. A text size chosen never reaches the article, because the page scripts never run after the page loads. First-time readers also get no guide. The screen should offer all of these, as the other parts of the app already assume it does.

Right now DetailNewsItemFiveActivity finds its title, its CmsWebView and its bottom view. bindNewsDetail loads the entity's content into the web view with loadDataWithBaseURL. After that nothing else happens. onClick has an empty body, so no control on the screen acts. The web view keeps whatever client it starts with, so once the page has loaded nothing injects the detail scripts. Those scripts are what apply the chosen text size (for example "javascript:biggerSize()"). The comment bar in the layout is never handed the item or the entity, so it has nothing to count and nothing to act on.

The pieces mostly exist already as helpers. ShareDialogs.showMoreActionDialog builds the more sheet. NewsLinkHandler.injectDetailScripts writes the page scripts into a web view. DetailNewsGuide.showDetailNewsGuide shows the first-read guide. CommentView has setData and loadCommentCount. The missing part is the wiring. I'll find comment_view and detail_more. The activity already acts as the click listener, so I'll register it on detail_more and make onClick open the more sheet. I'll set a CmsWebViewClient whose CmsPageListener.onPageFinished calls injectDetailScripts with the current newItem and the loaded view. Running the scripts from the page-finished callback, rather than right after loadDataWithBaseURL, is the right choice, because the page's functions only exist once it has loaded. It also means a reload after a size change gets the scripts again.

The guide should show in afterViewInit whether or not an item is present. Whether it appears only on the first article is probably DetailNewsGuide's own job, but I still need to check that. After the detail binds, I'll hand commentView the item, the entity and the web view, then start loadCommentCount. Doing this only inside bindNewsDetail matters, because an item with no detail must not be given to the bar half-empty. Subclasses that override requestDetail still route through bindNewsDetail, so they get the bar too.

onClick stays a single catch-all that opens the more sheet. That is fine while detail_more is the only view the activity listens to. If other views ever register this listener, it will have to switch on the id. I'll keep that in mind rather than add a switch for one case.

Outside this file, CommentView's share button currently returns right after setting newsDetail.appId, so it also needs to open the five-style share sheet for that entity. The class comment should describe the bar's comments, write, collect and share controls, and the "more" control.

The tests should drive the real screen rather than loose views. The article bar test should open the article through ActivityUtils.startNewsDetailActivity and wait for getNewsDetailEntity. It should then check that the guide dialog appeared, read the comment count from the bar inside the activity, and exercise write, collect and share. The font test should click detail_more and check that font_layout is visible when showFontView is set. It should choose huge_font_size, see an open list's title grow and the detail get requested again, and finally call the web view client's onPageFinished to confirm that the first script injected is "javascript:biggerSize()".